Several field and method names in the browser canvas and its helpers describe something other than what they hold or do, which makes the pointer, camera and JPEG code hard to follow. The soft-key flag that only tracks whether a key is held under the pointer reads as if it enabled or disabled the command. The menu field holding raw camera snapshot bytes reads like a list selection. Two JPEG decoder tables carry quantisation names that do not match how they are used. I want these renamed to say what they are, with behaviour left exactly as it is.

Right now the canvas sets `leftCommand.enabled` and `rightCommand.enabled` from pointer activity. A press over a soft key sets `RecordUtil.textLength` to 4 or 5 and sets the flag to true. A drag updates it with `onLeft` or `onRight`. A release clears both flags. The painting code reads the flag to draw a frame behind the key with `RecordUtil.drawFrame` and to pick `palette[2]` over `palette[1]` for the label. Nothing ever stops a command from running because of this flag. It is a transient "held under the finger" state, so `enabled` misleads anyone who meets it, and `pressed` is the accurate name.

The menu's `selection` field has the same problem. `DelayedTask` fills it from `videoControl.getSnapshot(...)`, with a fallback to `getSnapshot(null)`. It later passes it to `JpegDecoder.decode` and reads its length as the byte count. The canvas checks it for null to decide between starting task 15 and posting the bytes into `currentPage.searchForm.data`. These are captured image bytes, not a chosen item, so `snapshot` says what they are. In the decoder, the two 64-entry tables that `DelayedTask` loads as running sums of shorts are called `lumaQuantTable` and `chromaQuantTable`. Going by how the decoder uses them, they probably hold the zigzag order and an IDCT basis, so I'll call them `zigzagOrder` and `idctBasis`. I still need to confirm that against the decoder body. The key handler calls `selectedItem.expand()` on the item from `Settings.selectedItem()`. I'm renaming that method to `start()` on the understanding that it starts or activates the item rather than expanding it, and I should check the `ListItem` body before committing to the name.

I considered adding comments beside the old names instead of renaming. That leaves every use site misleading, and the painting code reads the flag while the pointer code sets it in many places. A plain rename is mechanical and keeps behaviour identical, so it costs less over time. I'm also not merging the pressed state into `textLength`, even though the two move together. `textLength` is cleared on release and used to route drags, and collapsing them would change behaviour rather than just names.

Every use has to move together or the build breaks. That covers this canvas file, the snapshot and table code in `DelayedTask`, the declarations in the menu, soft-command, `ListItem` and `JpegDecoder` classes, and any other callers of `expand()`, which I still need to search for. If some other class has its own `expand` or `selection` with a real meaning, it must be left alone. The search has to be scoped to the right types. The comment that says the previous soft commands are "disabled" before new ones are chosen now reads a little oddly next to `pressed`. It's worth a look, but it doesn't affect behaviour.

The edge cases are the null paths. `menu.snapshot == null` must still pick task 15, and a non-null snapshot must still go to the search form along with string entry 124 as the value. The `getSnapshot(null)` fallback after an exception must still store into the same field. Painting must still check the left flag before the right one, so only one frame is drawn.

A test should pin down the observable behaviour, since the names themselves aren't observable. Pressing on a soft key and dragging off should clear its highlight, and releasing should clear both. A camera capture should still decode to the same image size and fill the search form. The JPEG tables should load the same 64 values into the renamed arrays. Activating the selected list item from the key handler should behave as before.